The order confirmation screen reached by settling a shop from the cart lists each item at its market price, not the price the cart charges for that item and spec. The rows disagree with the total and with what the buyer agreed to. Each row should show the cart's charged price.

Settling the first shop opens SureGoodsCartActivity. It already shows the address name, the total ¥357.00 and the coupon prompt "请选择优惠券", so the total seems to come from the cart's own prices. The per-line price text, though, probably comes from the goods' market-price field rather than the cart line's price. A spec such as 升级款 can carry its own price, ¥79.00 on the detail screen, so the market figure can differ from what the cart charges. I'll bind each row to the price the cart line holds. Fetching goods detail again for every row would be another request and could still pick the wrong spec.

Edge cases: the line price probably sits next to a quantity, since ¥199.00 plus two at ¥79.00 would come to ¥357.00. The row should show the unit price and should not fold the quantity in. The test waits for the screen to load, then asserts that both "¥199.00" and "¥79.00" appear among its texts.